The query builder wizard's first page has no way to move forward. Its navigation bar lacks a working Next button that submits the page's form and goes to step 2. The measure editor also shows a choice for each other dimension, but those choices do not list that dimension's members (for example, Year 2002 under Time). Users need both so they can get through the wizard and pick the coordinates at which a measure is read.

Today the first wizard page renders the available and selected dimension lists and a focus event. The test checks these through the qb$sis$ava and qb$sis$sel paths. The page lacks a Next control that posts the current form, so selections made there would be lost on navigation. I want a button whose formaction carries source=qb, event=goto and value=2, with the ampersands escaped in the attribute. A formaction posts the same form that holds the selection fields, so step 2 receives the current state. A plain link would drop those fields, which is why I prefer formaction. The goto handler on the server probably needs to read those fields and move the step; I still need to check how it does that.

In the measure editor, each non-measure dimension gets a "choose the member" control, but the option list comes up empty. It has to be filled from that dimension's members, and each option's text should be the member label, such as Year 2002. I'll pin both behaviours in QueryBuilderTest. One assertion checks the exact Next button markup on the first page. Another checks that an option reading Year 2002 appears on the editor page. The existing autoSubmit and label assertions stay as they are.